The video record screen never gives the camera back. After the page closes, whether the user tapped the preview to stop or the screen ended for another reason, the recorder's preview keeps running and the recorder is never released. Opening the screen again, or opening another camera or editing screen, can then run into a camera that is still held. The screen also quietly fills in its own minimum duration, maximum duration and home orientation when those settings are missing, so it can record with values the caller never asked for. The screen should free the camera and recorder when it goes away, and record with the settings it is given.

Right now the activity builds a `TXUGCCustomConfig` from the intent extras and starts the camera preview on a bare `FrameLayout`. It implements `View.OnClickListener` only so that a tap on the preview calls `mRecorder.stopRecord()`. It has no teardown at all. `mRecorder` is a field created with the activity, but once the activity is destroyed nothing calls `stopCameraPreview()` or `release()` on it. The camera therefore stays held until the process frees it. I'll add an `onDestroy` that calls `super.onDestroy()`, then stops the camera preview and releases the recorder. I'm putting this in `onDestroy` and not in the click handler because the screen can also close without a tap. A tap should still only stop the recording, and the listener callbacks then decide what happens next.

With the class no longer needing `onClick` as an interface method, a lambda on the preview is enough. That lets me drop the `View.OnClickListener` interface and the `View` import. For the durations and the orientation, the hard-coded fallbacks of 5000, 20000 and 1 put a second copy of the configuration inside this screen. The caller probably always supplies these extras. Reading them without defaults makes that caller the single source of truth. I still need to check that every path that starts this activity does put those three extras, because a missing one will now read as 0. I'm leaving the quality and resolution handling as it is.

Edge cases: `onDestroy` can run after `stopRecord()` has already been called, or after the screen finished early. I need to confirm that `stopCameraPreview()` and `release()` are harmless in those states. A test should pin down that destroying the activity stops the preview and releases the recorder. It should also check that opening the record screen again afterwards can start the camera.